When the Kudo content provider creates a folder, its completion callback names a parameter `name`. That hides the folder name the user typed, and it suggests the value is a name when it appears to be error text. The parameter should be named for what it really holds, so readers and later edits don't mix the two values up. Behaviour must not change.

The folder-creation method takes the user's `name`, passes it to `requestCreateFolder` on the current folder, and supplies an anonymous `OnCreateFolderListener`. That listener's `onResult(boolean isSuccessful, String s_storageId, String name)` reuses the identifier `name` for its third argument. Inside the callback, the outer folder name is therefore shadowed. The value forwarded to `onDoneListener.onResult(isSuccessful, name)` is the listener's third argument, not the folder the user entered. I believe that argument carries an error message, but I still need to confirm it against the `OnCreateFolderListener` declaration in `CFxCloudStorage` and the places that call it.

The fix is a pure rename to `strError`, with the forwarded call updated to match. The `isSuccessful` check, the `fl.Rebuild()` on success and the value passed on all stay exactly as they are. I am not reaching for the outer `name` instead, because that would change what `onDoneListener` receives. This is part of a wider pass renaming misleading parameters. No new test is needed. Any existing create-folder test should still see the same success flag and the same string reach `onDoneListener`.